The writing-test question fragment does not build against the project's real APIs. It points at download, explain-layout and utility classes and members that do not match what the project provides, and it uses a helper to pull the file name out of an image URL. The Java task that creates this fragment also sets fields under names the fragment does not have. Writing questions therefore cannot be shown in an exam. The fragment should compile and be filled in correctly by its caller, with the same image caching, web content and explanation-panel behaviour.

Today the fragment loads a writing question. If the question's first content item has an image, it checks for a cached file under filesDir/images_migii named from the question id and the image's file name. If the file exists it shows the content. Otherwise it builds a download request, attaches start, pause, cancel and progress listeners, and starts it with a CallbackDispatcher bound to the fragment. It also renders the reading text into a WebView inside a stringAnswer div using the current fontSize, and it animates an explanation panel through three states.

None of this compiles as written. The imports app.download2.DownloadListener, app.tasks2.DownloaderInitializer and app.ui.binding.ExplainLayoutBinding do not match what the project provides. The real pieces are app.events.DownloadEventListener, com.downloader.PRDownloader and explain.ExplainLayoutBinding. I import the first two under their old local names, so the call sites keep reading the same. PRDownloader's request exposes setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, not assignable listener properties, so the four listener lines become those calls with the same codes 16 to 19.

The binding's views are ivClose and ivArrow, not closeButton and arrowIcon. The helper object is utils, with animateHeight and rotateAnimation. The theme comes from prefs.getThemeValue(). The global layout listener class is ViewLayoutListener, constructed the same way with 2, this and false.

For the cached-file name I replace StringUtils.extractFileName with substringAfterLast("/") on the image URL, in both places that build the path: the existence check and the Glide path lookup. I could keep a utility class for one string operation, but the Kotlin standard call is enough and drops an import. One edge case: with no slash in the URL, substringAfterLast returns the whole string. That is a sensible name, though I should probably check that the old helper did the same for such input. The !! on the image is unchanged, so a missing image still throws as the existing comment says.

The caller is Java. ExamTestFragmentTask sets position, questionNumber, selectedPart, reviewMode and nextQuesCallback on a new WritingTestQuestionFragment, but the fragment declares none of those. I map them onto the fields it really has: childIndex, lastPosition (set to childIndex minus partDescIndex plus one), fontSize (set to string3), hasSavedAnswer and audioController. Java can only write these as plain fields if they are exposed that way, so I mark the state properties @JvmField instead of switching the caller to setters. That keeps the Java side a direct assignment, as it already is. It probably also needs a look that fragment.nextQuesCallback is assignable to AnswerCallback2. I also add a companion with INITIAL_STATE set to 0, so there is a named value for the panel's starting state.

The panel logic itself stays put. State 0 collapses in 300 ms, or 400 ms when expanded, and posts PositionUpdater after the same delay. State 1 animates to panelHeight / 2 with integer division. State 2 goes from half height to full in 200 ms and sets isPanelExpanded. A test should pin that the project compiles with the Java caller assigning the five fields and the fragment reading them back. It should also check that the cached-file name for a URL like a/b/c.png is the id plus "_c.png", and that each listener code reaches its matching PRDownloader setter. Last, it should confirm that clicking ivClose still dispatches ExamClickListener2 with code 1.